The converter works between euros and pounds, but the main screen's code still calls the reverse rate field, the two direction buttons and the reverse-direction handler by names that refer to pesetas, yen and dollars. Anyone reading or testing the screen has to translate those names in their head. The tests also look these fields up by name, so they spell out the confusing names too. I want the names in the main activity to match what the app converts, with no change to rates, rounding, button images or displayed amounts.

Today the activity keeps two rate factors. eurodec is the factor applied when converting in the euro direction, and dollardec is its inverse, always computed as uno.divide(eurodec, 6, RoundingMode.HALF_UP). The two direction toggles are the ImageViews europeseta and peseuro. Tapping the first calls preseu(), and tapping the second calls presyen(), which sets europese to false, swaps the lefton/leftoff and righton/rightoff drawables, and multiplies mostrardec by dollardec. None of these names describes a euro/pound converter. The comment on the ECB-value rate update even has to explain that "dollardec is its inverse", which is exactly the kind of translation I want to remove.

There is no behavioural bug here, only names. So the plan is a straight rename. dollardec becomes pounddec. europeseta and peseuro become europound and poundeuro, following the left/right order in which they are rendered. presyen becomes prespound. I am keeping eurodec, europese and preseu as they are. They still read correctly for the euro side, and renaming them would widen the change without making anything clearer. I also considered replacing the inverse field with a division at use time. I am not doing that, because it would change when and how rounding happens, and the scale-6 HALF_UP inverse is what produces 117 from 100 at ratio 1.17.

The rename has to reach every place that uses these names. That means the field declarations, the creation and renderView calls for the two buttons, and their click listeners. It also means the inverse computation in onCreate, the one in the rate-refresh path, the one in the async preference loader, and the one in the code that reads the ECB value. preseu() and the reverse handler both set the button backgrounds. Then there are the callers that pick a direction from europese: the rate refresh, the post-execute redraw guarded by !act.isFinishing(), and the preference loader's post-execute. Finally, representar() multiplies by the inverse in its else branch. I will also update the comment that explains eurodec and its inverse, so it uses the new field name.

The fragile part is reflection. The activity test reads fields by string, with field("peseuro") and picture("europeseta"). The compiler will not catch a stale string, so those tests would fail at runtime with a missing field rather than at build time. The test file needs the same names updated in the direction-swap test and in the real-time/official toggle test. I should probably also search the project for any other string or XML reference to presyen, such as an android:onClick attribute, or to the old field names, before calling the rename done.

Edge cases stay as they were. The reverse handler still short-circuits when mostrardec == BigDecimal.valueOf(0). That comparison is by reference, and I am not touching it in a pure rename. The ordering around when QueryPrefs starts relative to the onCreate rate setup also stays exactly as it is. Only the identifier on the left of the inverse assignment changes.

The tests should pin down that behaviour is unchanged under the new names. Clicking poundeuro with 100 entered should show "100 £ = 117 €", with europound on leftoff and poundeuro on righton. Entering 50 should give 58.5 €. Clicking europound back should give "50 € = 42.74 £" and restore lefton/rightoff. In the settings test, switching to the pound direction and toggling the real-time rate should still give "100 £ = 125 €".